The popup helpers in PopupWindowUtils use confusing local names. The photo and comment delete confirmations build their dialogs through variables called builder1 and alert11, which read like leftover sample code. The post-actions popup names its delete-post views deletePhotoImageView and deletePhotoText, which wrongly suggests they delete a photo. Anyone reading or changing this code has to stop and work out what each name refers to. I want the names to say what the objects are, with no change to behavior.

PopupWindowUtils builds several popups, and some of them open a confirmation AlertDialog. In the photo delete handler and the comment delete handler, the dialog is built the same way. The handler dismisses the popup and makes an AlertDialog.Builder from the caller's context. It sets a title, a message, setCancelable(false), a positive delete button and a negative R.string.text_cancel button, then creates and shows the dialog. Both handlers call the builder builder1 and the dialog alert11. The numeric suffixes mean nothing, since there is never a second builder or dialog in the same scope. In the post-actions popup, the ImageView and TextView looked up from extra_feed_post_actions_popup_view_delete_post_image_view and delete_post_tv are stored as deletePhotoImageView and deletePhotoText. Their resource IDs show they are about deleting a post, so the names are misleading, probably copied from the photo popup.

The fix is to rename these locals only. I'll use builder and alertDialog in both dialog handlers, and deletePostImageView and deletePostText in the post popup. I'm not pulling the duplicated dialog code into a shared helper, though the two handlers look alike enough to suggest it. Their titles, messages, positive-button labels and positive-button actions all differ. A helper would need several parameters plus a callback, which is more change than a naming cleanup needs. Keeping it to renames keeps the behavior unchanged and the change easy to review.

Each rename is a local variable inside one method or anonymous listener. Every use sits in the same block, so nothing else in the project can refer to these names. I do need to rename every use in each scope. For the builder that covers setTitle, setMessage, setCancelable, both button setters and create. For the post popup it covers the setColorFilter call and the setOnClickListener call. The existing comments about needing a window-hosting context and about the dialog being non-cancelable still apply as written. The new names don't clash with anything, since builder and alertDialog are declared fresh inside separate onClick bodies. I should still check that the surrounding method has no field or parameter named builder that a local would shadow.

Behavior stays exactly the same. The same strings, the same non-cancelable flag, the same gray SRC_IN color filter and the same click listeners are used. The positive and negative button bodies are not touched.

This is a pure rename, so no new test is needed. Any existing UI test of these popups should still pass. The points worth pinning down are these: tapping delete_post_tv still fires the post delete action; the photo and comment delete options still show a non-cancelable confirmation with the correct title and message; and the Cancel button still closes that dialog without deleting anything. A clean compile is the main check that every reference was renamed.